The order confirmation service cannot be used with the walletapp library's backend communication stack today. It is written against a backend client and callback contract that do not match what the library provides, so it does not plug into the same backend service the rest of the app and its tests use. I want a payment to be confirmable end to end through this service against the replacement backend server: the listener hears the confirmed amount, the order ends in a successful state, and the balance drops by the paid amount. Without that, the confirmation flow cannot be exercised or tested.

Right now the service holds a `BackendClient` and declares its three confirmation callbacks (plain, with additional authentication, and BNPL) as `BackendCallback`s. Each callback reports its response class through a `responseType()` method. The constructor takes that client and a `PaymentConfirmationListener`. When a confirmation is already under way, the "already in the process of confirming" path logs through `AppLog.log` and returns without a new backend call. The send methods copy `this.backendClient` into a local and issue a POST. Some of the surrounding arithmetic on `ViewConfiguration`, `KeyEvent` and the `offsetBase`/`lengthBase` fields is unclear to me, and I leave it as it is.

The trouble is that these names belong to a contract the walletapp library doesn't offer. The library's HTTP stack, which the existing backend service test drives, works with a `BackendService`. Its listener type is `BackendResponseListener` in package `o`, which declares `getResponseType()` instead of `responseType()`. Logging and `BackendRequest` also come from `o`. So the fix is to retype the field, the constructor parameter and the three local `client` variables to `BackendService`. The three callback fields, the unused anonymous listener, `ConfirmCallback` and `BnplConfirmCallback` all become `BackendResponseListener`s, and their `@Override`s are renamed to `getResponseType()`. The file also needs imports for `o.AppLog`, `o.BackendRequest`, `o.BackendResponseListener` and `decoder.DecoderState`. The file probably already refers to `DecoderState` without importing it, and that class needs a `position` field it doesn't have yet.

I could instead write a thin adapter that puts a `BackendClient` face on `BackendService` and bridges the two callback shapes. That keeps this file untouched but adds a layer that exists only to translate names. It would also hide the real listener contract from `ConfirmCallback`, which has to clear `confirmationInProgress` on both success and error. Using the library's types directly is smaller and keeps the callbacks honest about what they implement.

The logging call changes to `AppLog.warn`. The library's `AppLog` is what the file uses now, and a second confirmation attempt while one is pending is worth a warning rather than a plain log line. The guard itself stays the same: it still returns early and starts no new backend call. The abandoned anonymous listener in the constructor is still created but never used. I keep it matching the new interface so it compiles, and I leave its behaviour alone.

Two supporting pieces have to exist alongside this. One is a `PaymentConfirmationListener` interface with the four outcomes the service reports: payment information, confirmed (with an optional BNPL product), confirmation error, and BNPL confirmation error. The other is an `OrderProcessingBase` that carries `confirmationInProgress` and fills a `PaymentConfirmation` or `PaymentConfirmationWithAdditionalAuthentication` body from the order UUID, amount, reservation date, signature, certificate fingerprint and financial account ID.

The test belongs beside the existing backend service test. It should register a QR-code order for 12.50 with a fresh order UUID, build the service on the test's `BackendService`, and call `confirmPayment` with CHF 12.50, no authentication, no BNPL product and an empty list. Then it idles the main looper until the listener fires or a deadline passes. It should pin down four things: no error reached the listener, the confirmed amount compares equal to 12.50, the server reports the order state as "SUCCESSFUL", and the balance is 87.50. Together these show the request went through the library's stack, the reply was parsed as `ConfirmPaymentResponse` via `getResponseType()`, and the outcome reached the listener as a confirmation rather than an error.